In the item properties wizard, child pages whose item matches a selected key but is a different object instance are treated as unselected. They are skipped when picking the next page and ignored when deciding whether Finish is allowed. Selection should be recognised by matching elements, not only by the identical object.

Two loops over childPages decide selection with selectedKeys.contains(page.item). One finds the next page after current. The other checks whether any selected child cannot finish. A comment even notes that the next-page loop uses contains "not containsMatchingElement". That means a page's item that is an equivalent but distinct element from the one in selectedKeys is missed. The wizard can then skip a page the user selected, or allow Finish while that page is incomplete. I'll switch both checks to ModelUtils.containsMatchingElement so both paths use the same matching rule, and drop the now-false half of the comment. The sibling ElementPropertiesPage gets the same treatment with MetamodelUtils.containsEquivalent.

Edge cases: the current page itself is still found with equals, and siblings before it stay ignored. Whether containsMatchingElement handles null items still needs a look. A test should put into selectedKeys an element that matches a page's item but is a distinct instance. It should then confirm that page is returned as the next page, and that it blocks Finish when it cannot finish.